The call confirmation screen has no call-active state until the first location fix arrives, so it cannot tell whether the call goes to Rega. Before any fix, the caller should count as inside the alarm area, matching the emergency call, which dials Rega.

Today `callActive` comes from mapping `LocationLiveData` through `RegionRepository.isLocationInAlarmArea`. A mapped LiveData has no value until its source emits. On first display, and whenever no fix has come yet, observers of `callActive` get nothing and the screen has no answer. That does not match the emergency call itself, which dials Rega when the position is unknown. So the confirmation screen can leave the user unsure exactly when it matters most.

I want the same stream with a starting value. A `MediatorLiveData` built with `true` and fed from `LocationLiveData` gives that: it starts as inside, and each fix replaces the value with the result of `isLocationInAlarmArea`. Once it is a mediator, the `map` import is no longer needed. A short comment should say why the default is true. A test should check that `callActive` reads true before any location and then follows the region check once fixes arrive, including a fix outside the area.